The category filter's onCategoriesSelected logic is copied almost word for word into several subscription-change fragments: supplier, PPM supplier and customer. Every copy has to be kept in step by hand, so any fix or behaviour change risks landing in one screen and not the others. The selection rules, including "All", the toast when nothing is ticked, and keeping the current list when nothing matches, should live in one place and behave the same on every screen.

In ChangeSupplierSubscriptionsFragment, onCategoriesSelected collects the ticked keys in the map's iteration order. If nothing is ticked, it shows the "Please select at least one category " toast. If the first ticked key is "All", it passes filterableProducts straight to the adapter, without the null check on listAdapter that the other path has. Otherwise it adds products category by category whose getType equals a ticked key, and it updates the adapter only when the result is non-empty and listAdapter is non-null. The PPM supplier and customer fragments repeat this over products and productList. The customer copy differs only in toasting on mApp.

I'm moving the logic into a static helper next to the dialog that sends the callback, ProductFilterFragmentForCustomers. It takes the context for the toast, the selection map and the product list. It returns the list to show, or null to mean "leave the list alone". Null is returned when nothing matches or nothing is ticked. Each caller then needs only a null check on the result and on listAdapter. That also adds the listAdapter check to the "All" path, which is a small behavioural change.

I'm keeping the existing rules rather than tidying them, so the screens behave as before. Only the first ticked key is checked for "All", and other ticks are ignored when it is first. Matching follows category order. Each fragment still passes its own list and context.

Tests on the helper should pin down:
- "All" returning the same list instance;
- ordering by category;
- null when no product matches;
- null plus a toast when nothing is ticked.